The Dropbox test for the documents folder drives CloudUploadTask, DropboxDeleteTask and FolderListTask directly against a client. It never touches the patient screen. So it shows the tasks work, but not that a doctor can pick a document in a patient's Files tab, see it listed from Dropbox, and delete it there. That user-level flow should be covered by a test that goes through the patient activity. The task-level duplicate should not stay in the low-level files test.

Right now DropboxFilesTest has a documents case. It writes letter.pdf and report.pdf into the app's files dir and uploads both with CloudUploadTask to "/cuspCloud/documents/p1". It deletes the letter through DropboxDeleteTask, passing an empty first path element, and asserts TRUE. Then it lists the folder with FolderListTask and expects only "report.pdf". That is the only use of FileMetadata in this file, as the upload callback's result type. The test never goes through the UI, so a broken wiring in the Files tab would slip past it.

The patient-screen Dropbox test is being broadened from photos only to patient tabs, as DropboxPatientTabsTest. It gains a shared openSignedIn() helper and a pickFromMenu() helper for the cloud entry's popup. It also gets a new test where a document picked in the Files tab is uploaded, listed from Dropbox and deleted there. That end-to-end test covers the same upload, delete and list sequence, but through the activity. Keeping the task-level copy would only duplicate it and tie this file to task signatures. So I drop documentsFolderIsListedAndAFileDeleted and the now-unused FileMetadata import. The missing-file test above it stays untouched.

I should check that the imports this file still uses are actually used, or at most flagged, by its remaining tests. Examples are Files, Arrays, ArrayList and assertEquals. The replacement test should pin down several things. The picked document lands under the patient's documents folder in Dropbox. It appears as a cloud entry in the Files tab. Choosing delete from that entry's menu removes it remotely, and a fresh listing no longer contains it.